Several comments in the game canvas class still call the splash state "checksum", but the code actually tests SplashCanvas.splashFinishedCount. Readers cannot tell which value controls the first-hide skip, the zero time and the null resource. The comments should name the real field.

In hideNotify, getTimeMillis and getResourceAsStream2, the comments say "checksum", but each method branches on SplashCanvas.splashFinishedCount. hideNotify checks whether it equals 1 and, if so, only increments it instead of pausing. getTimeMillis returns 0L until the count is at least 1. getResourceAsStream2 returns null until the same condition holds. No field called checksum appears in these lines, so the wording sends a reader looking for the wrong thing. I keep the logic as it is and rewrite only the comments so they use the qualified name SplashCanvas.splashFinishedCount, which makes it clear the value lives in the splash class. The longer name means some comments now wrap onto a second line.

SplashCanvas.paint has the same "checksum" wording above its splashFinishedCount < 1 check, so I fix it there as well. I should also search the rest of the project for any remaining "checksum" mentions that refer to this field. Because no behaviour changes, there is nothing new to test beyond confirming the project still compiles.